Code in several classes reports fatal conditions through a mix of Errors helpers: throwIllegalState, illegalState, fail, and noMatch. Each of these needs one consistently named entry point, so that every call site uses the same vocabulary and the set of error helpers stays small and easy to maintain.

In MultiTypeHolder, the add and remove paths for the node set check node.isAttached(). When the node is unattached, they call Errors.throwIllegalState with a message naming DepthSortedSet.add or DepthSortedSet.remove, then throw null. Per the comment, that throw null tells the compiler the method cannot fall through. Elsewhere in the codebase the same kind of failure goes through illegalState or fail. The cause is naming drift, not a behaviour bug. I am switching these two calls to Errors.error and keeping the message strings and the trailing throw null exactly as they are.

Errors.error needs a look to confirm it throws an exception type that callers expecting an IllegalStateException still handle correctly. The throw null stays, because the compiler still cannot tell that error never returns. The other call sites move to the same name. noMatch becomes noWhenBranchMatched rather than error, because it carries no message. A test should check that adding or removing an unattached node still throws, and that the exception carries the same message text.